In the message list response handler, the two branches that install a MessageAdapter use the numbered locals adapter1 and adapter2. The numbers carry no meaning and suggest the adapters differ. Each branch should name its adapter plainly, so the code is easier to read, with no change in behaviour.

Both branches of the success path do the same thing. Each sets the divider height to 0, builds a fragment.new MessageAdapter over messageStatus.list and passes it to fragment.messageList.setAdapter. The else branch also makes emptyView visible. The comment notes that an adapter is installed even for an empty list so rows from an earlier load are cleared. The locals are named adapter1 and adapter2, which hints at two different adapters when the only difference is which branch runs. Each variable lives only inside its own block, so both can simply be called adapter with no clash.

I could fold the repeated adapter setup out of the if/else. I'm keeping the change to a rename only, so the structure and the clearing behaviour stay exactly as they are. No other code touches these locals, so nothing else needs to change. No new test is needed. The existing behaviour still holds: an adapter is installed whether the list is empty or not.